In the withdrawal partner list screen, the private flag that marks a page request as in flight is called just `loading`. Other booleans in the code read as questions, so this name is easy to mistake for an action or a loader object. Please rename it so it clearly reads as a boolean state. Paging behaviour must stay exactly as it is.

The activity keeps a private `loading` boolean. `loadPartners` sets it to true before calling `submitDevice`. The observer's `onChanged` sets it back to false first, before the null check and the result-code handling. The scroll listener returns early when the adapter's item count is at least `totalCount` or when `loading` is true, so no second page is requested while one is pending. Nothing is broken. The name simply doesn't read as a yes/no state next to names like `isRefresh`, so I'm renaming it to `isLoading`. I'm not moving it into a view model or adding a state enum: that would be a behavioural refactor for what is only a naming fix.

Because the field is private, every reference sits in this class: the declaration, the guard in the scroll listener, the set in `loadPartners` and the reset in `onChanged`. All four have to change together or the build fails. The doc comment describes the meaning, not the name, so it can stay. There are no logic changes, and the reset still happens before the null return. A test would only need to show that a scroll-triggered load is still blocked while a request is pending and allowed again once the response arrives.